The Hilt base fragment for the genre detail screen calls two helpers with unclear names, `l7.l_2.o` and `h5.b_2.i`. One reads whether the fragment get-context fix is disabled. The other asserts that a retained fragment is not re-attached to a different Activity. Readers can't tell what these calls do. They should call the real Hilt APIs, matching the other Hilt base fragments being updated alongside this one.

In the context-wrapper setup, this fragment builds `componentContextManager` once with `FragmentComponentManager.createContextWrapper`. It then stores `contextInjected` from `l_2.o(super.h())`. In the attach path it calls `h5.b_2.i(...)` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message plus the boolean-first signature match Hilt's `Preconditions.checkState`. The sibling Hilt fragments use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the same flag slot, and some had been using differently named wrappers (`HiltContexts`, `ContextChecks`, `ResultMapper`) for the same job. So I am not adding new helpers or renaming the obscure ones. I will use the Dagger Hilt entry points directly: import `dagger.hilt.android.flags.FragmentGetContextFix` instead of `l7.l_2`, and add `dagger.hilt.internal.Preconditions`.

Behaviour should stay identical. The condition stays `contextManager == null || FragmentComponentManager.findActivity(contextManager) == activity`, the message text stays the same, and the flag is still read only once when the wrapper is first created. I should still confirm that `l_2.o` and `b_2.i` truly matched those Hilt methods. If `b_2.i` threw something other than `IllegalStateException`, callers could notice a difference. I also need to check whether other references to `l7.l_2` or `h5.b_2` remain elsewhere. A test should attach the fragment to one Activity and then to another, and expect the failure with that exact message. A second case should attach twice to the same Activity and confirm injection runs only once.